The category-picker submit listener, like its sibling confirm listeners, writes its diagnostic output through the old `LogHelper` class. The project is moving its logging onto the shared `app.util.AppLog` utility, and this listener should log the chosen category discount values through that same class. Collecting first- and second-level selections into the selected list must behave exactly as before.

Right now `SelectionSubmitListener` imports `app.util.LogHelper` and calls `LogHelper.logInfo("结果" + ...pro_zk_value)` in two places. The first is when a checked top-level entry from `getClsList()` is turned into a `ClsBodyBean.DataBean`. The second is when a checked child in `clsDataBeans` is turned into one. After each log call the item goes into `getSelectedItems()`. The other confirm listeners are moving to `AppLog` at the same time, so keeping `LogHelper` here would make this file the odd one out. If `LogHelper` is dropped entirely, this file would also stop compiling.

I'm keeping the change narrow. I swap the import for `app.util.AppLog` and rename the two `logInfo` call sites, keeping the same message text and arguments. I'm not touching how the selection is collected. Items are still appended without clearing the list first, and I'm leaving that alone on purpose so this stays a logging-only change. I still need to check that `AppLog.logInfo` accepts a single String, as `LogHelper.logInfo` did. I also need to search the project for any remaining `LogHelper` references. There's no behaviour to test beyond a clean compile. A check on the submit path could confirm the selected list still gets one entry per checked node.